Small readability cleanup in SensorsMonitorActivity. The button handler that opens LargeActivity keeps a throwaway intent variable named `startcputest`, which says nothing about what it does. The accelerometer handler uses the misspelled `accelarationSquareRoot1`. Both should read clearly, and behaviour must not change.

The click handler builds an Intent for LargeActivity, stores it in a local called `startcputest`, then passes it straight to startActivity. The name has nothing to do with the handler, and the variable is used only once, so I inline the construction into the startActivity call. In the accelerometer branch, the vector length sqrt(x²+y²+z²) goes into `accelarationSquareRoot1`. That name is misspelled, carries a meaningless suffix, and describes how the value is computed rather than what it is. I rename it to `magnitude`, which fits the nearby comment about subtracting gravity from the magnitude.

I am not touching the arithmetic. The value is still cast to float after `calibration` is subtracted, and Math.abs is still applied, so `currentAcceleration` gets exactly the same values. Both names are local, so nothing else in the file or project needs updating. There is no logic to test. A manual check that the button still opens LargeActivity and the acceleration readout is unchanged is enough.